Taking a photo in the main activity's view model changes the UI in three places. Starting the capture, saving the photo successfully and the photo-failure dialog each repeat the same steps. They mark the camera fragment as capturing, turn the buttons off and show the loading animation on every layout's thumbnail, then undo all of that at the end. The 3D test (rear camera with the 3D preview mode) is also written out in full in three places. These copies can drift apart, and a missed step could leave the buttons dead or the spinner stuck. Each should have one definition, with no change in behaviour.

Right now the photo path in `MainActivityViewModel` toggles the UI by hand. Before the capture starts, it calls `leiaCameraFragment.setCapturing(true)` and `enableUIButton(false)`, then sets `thumbnailLoadingAnimation` to `View.VISIBLE` on each of `layouts()`. The save path and `displayPhotoFailureDialog` do the exact reverse with false, true and `View.GONE`. The three blocks match line for line except for the polarity. That is the risk I care about. If someone later adds a fourth step to the "capturing" state, such as another view that should hide, they have to remember all three places. If the failure path ever falls out of step, the user is left with disabled buttons and a spinner that never stops.

The same kind of copying shows up in the 3D check. `startVideoRecording`, `updatePreview` and `showCaptureType` each compute `usingRearCamera && SharedPreferenceUtilKt.getPreviewMode(activity) == LeiaDisplayManager.BacklightMode.MODE_3D`. It is one rule, "the rear camera with the 3D preview", spelled out three times.

I'll put the photo toggling into one private method that takes a boolean. It sets capturing to that value, enables the buttons with the negation, and picks VISIBLE or GONE for the thumbnail animation. One method with a flag fits better than separate begin and end methods. The two directions are exact mirrors, and a single body makes it impossible for them to disagree. The 3D rule becomes a small private predicate that the three callers use. I'm keeping it a method rather than caching a field, because the preview mode is read from shared preferences on every call and can change between calls. A cached value would go stale after a mode switch, and `updatePreview` exists precisely to run after a mode change.

I'm deliberately leaving `startVideoRecording` out of the new toggle. It also calls `setCapturing(true)` and `enableUIButton(false)`, but it does not touch the thumbnail loading animation, and it starts the recording timers instead. Sending it through the photo helper would show a spinner during video, which would be a behaviour change. The helper's name and comment make clear that it is for photos.

Ordering needs checking. The helper applies the steps in the same order as before: fragment, buttons, then the layouts. In `displayPhotoFailureDialog` the call stays inside the `mainHandler.post` lambda, after `restartRequired = true`, so it still runs on the main thread as it did. In the save path it stays after the try/catch that logs the save error, so the UI is restored whether or not the save threw an `IOException` or `RuntimeException`. At the start of a capture it still comes after the `isStorageSufficient()` early return, so an aborted attempt never disables anything.

Elsewhere in this change the camera manager is getting a similar consolidation around posting to its handler. That doesn't affect this file's call sites, because `takePhoto` still reports failure through the listener when it can't post. That report ends up in the failure dialog, which now uses the helper.

A test should check that after a successful save and after a failure dialog, every layout's `thumbnailLoadingAnimation` is GONE, the buttons are enabled, and the fragment is not capturing. It should also check that during a capture the opposite holds. For the predicate, it should check that the capture-type text and the video `type` come out as 3D only for the rear camera in MODE_3D, and not for the front camera in MODE_3D.